The shared click router in `app.ui.callbacks` still carries branches that belong to third-party libraries rather than to the app. Those branches are the BaseRecyclerViewAdapterHelper binder and provider item clicks, Snackbar's action click, PermissionX's explain-dialog button and Banner's item click. Because of them the file depends on those libraries' internal classes and unclear members, and two of the branches can only end in a NullPointerException. The router should handle only the app's own click actions, so the file builds against the app's code alone. The omission should be recorded in the README.

`ClickRouter.onClick` switches on `kind` and casts `target` and `extra` to whatever that kind expects. Most kinds are app actions: the ad listener callback, the FeedBean and InsertBean handling, and the feedback and breath-training screens. The rest reach into libraries. Kind 0 casts to `BaseViewHolder` and `BaseBinderAdapter` and calls `adapter.s(itemViewType)`. Kind 1 looks up a provider through `adapter.m.value` and `adapter.d_3`. Kind 2 calls `Snackbar.a`. Kind 9 dismisses a `ChainDialog` and finishes a `ChainTask`. The `else` branch forwards to `BannerAdapter.b`. These members have unclear names, and they tie this file to how each library is built inside. Kinds 0 and 1 also throw a NullPointerException unconditionally once the holder still has a bound position, so they do no useful work anyway.

I want this file to cover only the app's behaviour. The library click handling is the libraries' own job, and the same cleanup is happening next door: `CallbackAdapter` is dropping its OkHttp factory and NCalendar drawable roles. So I am deleting those five branches outright. I will not try to re-express them through public library APIs. Rewriting Snackbar or Banner dispatch here would duplicate library code, and the 0 and 1 paths had no working behaviour to preserve. A short comment in the `when` will name the omitted kinds and point to README.md, and the README needs a matching note if it does not already have one. After that the imports for Dialog, SparseArray, RecyclerView, ChainTask, ChainDialog, the BRVAH adapter and holder classes, Snackbar, BannerAdapter and ProviderLookup become dead and can go.

One behavioural edge needs care. The `else` branch caught every kind not listed, not just Banner's. Without it, the `when` is still a statement, so it compiles, but an unknown kind or one of the removed kinds now does nothing instead of casting and probably throwing. I think a silent no-op is acceptable, but it means any place that still builds a `ClickRouter` with kind 0, 1, 2, 9 or the old Banner value would quietly stop responding. I still need to check the callers to confirm none do, or that those call sites go away along with the library glue.

The remaining branches from kind 3 upward stay as they are, including the `@Suppress("UNCHECKED_CAST")` and the casts on `target` and `extra`. Wrong argument types for those kinds still fail the same way as before.

A test should build routers for kinds 3, 4 and the other app kinds and confirm each still reaches its target, for example that `onAdLoaded` receives the captured `AdEvent`. It should also confirm that a router with one of the dropped kinds, or an unlisted value, returns from `onClick` without throwing or touching its target.